When the main screen is recreated, for example after rotation or when the process restores it, the lists on the home tabs stop filling. The events list and the virtual-run list stay empty even though the data loads again. Both lists should fill after recreation exactly as they do on first launch, so users do not see blank screens.

Today MainCtrl and EventBoardFragment build their pager page lists from new fragment instances every time. After recreation the fragment managers restore the old fragment instances, and the pager keeps showing those restored instances rather than the new ones. Data refreshes then reach the new, never-attached fragments, so the visible pages stay empty. The fix is to swap each restored fragment into the list slot of the new fragment it replaces. MainCtrl does this by matching class, since its pages each have a different class. EventBoardFragment has only two pages, so putting a VirtualRunFragment at 0 and anything else at 1 is enough. I prefer this to dropping state or using tags because it keeps the adapters as they are and only changes which instances they hold.

For the test, I build MainActivity and wait until list 1 shows its 2 children. I keep the current Warehouse workout-event list, recreate the activity, and wait until Warehouse holds a new list, which shows the reload finished. Then list 0 should have 3 children and list 1 should have 2. This needs ActivityController for recreate().